Tests that need a non-200 server answer cannot use the shared base class's request helper, because it asserts 200. So a test class (e.g. PhotoJobsTest) carries its own copy of the HTTP-sending code. The shared base should offer a lenient variant so subclasses stop duplicating it.

Today `request` in AppTestBase does everything in one place. It opens an HttpURLConnection to the replacement server's base URL plus the path and sets the method. If there is a body, it writes it, and then it asserts a 200 and returns the bytes. PhotoJobsTest needs a call that tolerates failure; registering an account that may already exist is one. So it keeps a private `fetch` that repeats the connection and body-writing code and returns null unless the answer is 200. That duplication is the problem, and other subclasses would probably grow the same copy.

I'll pull the connection setup into a private `send` that returns the connection. `request` then keeps its assert-200 behaviour on top of it. A protected `fetch` beside it returns the body on 200 and null otherwise. A single send path means both helpers treat bodies identically, including the null-body case where nothing is written. PhotoJobsTest then drops its private copy and the now-unused imports, and the `fetch` call in its `logIn` resolves to the inherited method. Existing `request` callers see no change in behaviour.